The record helper that wires the shutter button no longer builds. Its dependencies have moved and reshaped their APIs: several callback and media-type classes now live in other packages, the record UI view model is no longer obtained the old way, and the button, record manager and camera view model expose accessors in a different form. I want this helper brought in line with those APIs so it builds again. The capture behaviour must stay exactly as it is: photo and video taps, the clip-count limit, progress updates and segment marks. The record screen depends on it.

RecordHelper connects the EORecordButton to the camera, record UI and music view models. On a picture tap it takes a photo and guards against overlapping taps. On a video start it refuses with false and shows the limit toast once the record manager already holds MAX_VIDEO_COUNT items or more. It also observes stateData to switch the button between PICTURE and VIDEO, recordingProgress to drive the button's progress, and record events to place and remove segment marks. None of that logic is wrong. What breaks it is that the symbols it reaches for have moved or changed shape.

The imports are the first break. FlashCallback now sits in a callback package, the take-picture and take-video listeners in a callbacks package, and the MediaType2 this file needs from the editor side now comes from app.editor, which matches what the record manager imports. The widget's media-item type is now called MediaType2 as well, so the two names collide. I import the widget one under the alias MediaItemType. That settles the clash, and the check it.type == MediaItemType.PHOTO in the stateData observer reads as it did. Renaming every use or fully qualifying one of the two would also work, but it adds noise to a file whose logic I do not want to touch.

Next is how the view model is obtained. RecordUIViewModel.FACTORY.get(activity) becomes RecordUIViewModel.get(activity). That is the same form EORecorderUIManager and the new RecordControlsHelper use, so every caller probably lands on the same activity-scoped instance. The lookup stays lazy, as the comment promises.

The button has also changed. Its listeners, mode, total duration and progress are no longer assigned as Kotlin properties. It now takes setOnTakePicListener, setOnTakeVideoListener, setMode, setTotalDuration and setProgress as explicit calls, so each listener object is passed in parentheses rather than assigned. The record manager's item list is reached through getMediaItems(), the same call RecordControlsHelper makes. The camera view model's progress value has gone the other way, from a getter call to the recordingProgressValue property, in line with isLocked becoming a property in EORecorderUIManager. I follow each declaration as it now stands. I do not add extension shims to keep the old syntax alive, because those would hide the real API from the next reader.

Behaviour has to survive the translation exactly. The limit check stays at size >= MAX_VIDEO_COUNT and still returns false after the toast. A zero duration still leaves totalDuration alone. A null mediaItem or progress still does nothing. The exposure reset to 50 stays. On STOP_RECORD the segment mark is still added at the current progress before advanceRecordState, and DELETE_VIDEO still removes only the last segment. observeViewModels is still called before the listeners are attached, for the lateinit reason in the comment. I still need to check that the renamed listener interfaces keep the method names takePic and startRecord with the same return types, because the overrides depend on that.

Building is the first check. Beyond that, a test should confirm four things. A PHOTO item puts the button in PICTURE mode. A video item with a zero duration does not overwrite totalDuration. With MAX_VIDEO_COUNT clips recorded, startRecord returns false. A STOP_RECORD event adds exactly one segment mark at the current progress value before the record state advances.